Playing an asset-backed movie more than once in SSGameMediaPlayer leaks file descriptors. Each play opens a new descriptor for the asset and never closes the one left from the previous play. Repeated asset playback should release the old descriptor so open handles don't pile up over a session.

Right now playMovieInternal, when mFromAsset is set, opens a fresh AssetFileDescriptor through openFd(mUrl) and assigns it to mAfd. It then hands that descriptor to mMoviePlayer.play. The doc comment says the descriptor stays open until release. If an asset is played again before release, the assignment overwrites mAfd and the earlier descriptor is never closed. The fix is to close any existing mAfd just before opening the new one. I'm not sure whether close happens in the release path; that still needs a look so the two paths don't conflict.

Closing it inside the existing try block means an IOException from close is handled the same way as an openFd failure. Like other asset errors, it gets dropped silently, which matches the documented behaviour. After closing, I reassign right away, so the field holds a closed descriptor only if openFd fails. I'll update the doc comment to say the descriptor lives until release or the next asset play. A test should play an asset twice and check that the first descriptor gets closed.